The PK presenter's field names don't match what the fields hold, and that makes the code hard to follow. The field holding the config provider is called a chat listener. The use case fired by readyToPk is named as if it ended the PK. The audience list adapter is called a refresh helper. The chat list's config setter is called a span filter setter, though it only passes a config source through. Please rename these so each name says what the thing is and does. Behaviour must stay exactly the same.

The presenter keeps several fields whose names point the wrong way. The ConfigProvider handed to setConfigProvider is stored in a field called chatListener. That is confusing, because chatPresenter.setChatListener(this) is called a few lines away in initChat and has nothing to do with it. The ResultCodeUseCase is named pkEndUseCase, but its only job here is the request made in readyToPk. That method returns early when getPkId() is -1 and otherwise calls load with callbacks that ignore the outcome. The AudienceAdapter instance is called refreshHelper, yet getAudienceAdapter returns it, and both user-list paths call notifyDataSetChanged on it. A reader meeting any of these names has to trace usages to learn what they are.

The same mismatch crosses into the chat list. The presenter forwards the provider through chatPresenter.setSpanFilter. In MessageListController, the method of that name does nothing but spanManager.setConfigSource(configSource). It does no filtering of its own, so the name oversells it. chatPresenter is probably a MessageListController, so I will rename that method to setConfigProvider to match the presenter's own setter and the type it accepts. Both call sites here need updating: the deferred application in initChat, and the immediate one in setConfigProvider when chatPresenter already exists.

I am choosing plain renames over anything bigger. Merging the stored field and the forwarding into one place, or removing the stored copy, would be a behaviour change. The comment in setConfigProvider is explicit: unlike the other setters, null is stored too, and initChat applies the stored value if the chat list is created later. I want that contract untouched. The stored field still takes null, and initChat still forwards only when the field is non-null. The new names simply make those lines read as what they do.

For the use case, I considered a name tied to results, since its type is ResultCodeUseCase. But the field is defined by where it is used, and that is readyToPk, so readyUseCase fits. Every reference has to move together: the declaration, the construction next to the other use cases, the null check and load call in readyToPk, and the clearDisposables call in the teardown block. Missing the teardown one would fail to compile, so the compiler catches it. The adapter rename touches its declaration, getAudienceAdapter, and the two notifyDataSetChanged calls after users are added. The pkCancelUseCase field holds a StartPkUseCase, which also looks odd. I am leaving it out of this pass and it still needs a separate look.

Renaming the public setSpanFilter means any other caller in the project breaks at compile time. I need to search for remaining uses of setSpanFilter and update them. If anything outside the module or through reflection calls it, that would not show up at compile time, so it is worth a check. The private field renames have no reach beyond this class.

Since behaviour should not move, a test should pin down the provider path end to end. Calling setConfigProvider before the chat list exists, then initialising chat, should deliver the provider to the span manager. Calling it after should deliver it immediately. Passing null after a real provider should reach the existing chat list as null, and then a chat list created later should not receive a provider. Beyond that, readyToPk should still skip the request when the PK id is -1, and teardown should still clear the ready use case's disposables.